When the phone confirmation screen accepts an SMS code, the next step runs in a private method of the view model, `onCodeVerified`, not in the success handler class that exists for exactly this job. This class, `VerifySmsCodeCoroutine`, does not compile against the current names, so the logic lives in two places. There should be one place that decides whether to sign the rider in with the returned token or go back with it to the calling screen. Riders must still see the same behaviour in both flows.

Right now the code verification request in `PhoneConfirmationViewModel` hands its success to `onCodeVerified`. That method checks `args.signInAfterVerification`. When it is true, it starts a further `launchRequest` with `StringRequestSuspendLambda`, `LoginResultCoroutine` and `DismissErrorCoroutine`, and loading stays on until the home graph opens. When it is false, it navigates with `PopBackStackUpTo(ROUTE, true, ...)` and carries the token in a `NavigationResultItem` named "PhoneNumberVerifiedNavigationResult". `VerifySmsCodeCoroutine` contains the same branch. It still refers to types with unclear short names and to `VerifiedTokenRequest`, `VerifiedTokenSuccess` and `VerifiedTokenError`, so it cannot stand in for the method yet.

I'm fixing the class instead of keeping the method, because the other `onStart` and `onError` callbacks in this view model are handler objects cast to a suspend function type: `SetLoadingCoroutine`, `ClearLoadingErrorHandler`, `SmsErrorHandler`. With the handler fixed, `onSuccess` becomes `VerifySmsCodeCoroutine(this, null)` cast to `suspend (VerifySmsCodeResponse) -> Unit`. I then drop the now-unused `LoginResponse` and `NavigationResultItem` imports. The class needs the real coroutine, `ViewModelKt` and `ResultKt` APIs. It also needs the existing lambda classes for the login request and its result. Because the Java class reads `args.signInAfterVerification` and `response.token` as fields, both need `@JvmField` on `PhoneConfirmationArgs` and `VerifySmsCodeResponse`. I still need to confirm that the class's false branch builds the same pop-back result with the same key and token.

A test should cover both values of `signInAfterVerification`. When it is true, a successful verification should trigger the token login and keep loading on, and a login failure should go through the dismiss-error path. When it is false, the screen should pop up to `ROUTE` inclusive and return the token under "PhoneNumberVerifiedNavigationResult". Errors from the verification itself should still clear loading.